On the add-asset-account screen, the form's data binding does not line up with the screen's view model. The binding uses property names that the view model does not declare, so the screen cannot build against it. The amount input is also wired to the matching-keyword text, so it shows the keyword and saves typed text back as the keyword instead of as the balance. Every input, toggle and day picker on the form should read and write the view model property it stands for, and the amount input should carry the account balance.

The binding implementation reads a set of view model properties: nameField, bookIdField, billDayField, repaymentDayField, remarkField, postponeField, repaymentEnabledField, includeField, reminderField, enabledLiveData, titleField, subtitleLiveData, balanceField, iconField, accountTypeField, creditLimitField and themeField. Its click handlers also write lastAction. The view model declares none of these names. It has name and icon, and is renaming remark, isIncluded and isDefault to remarks, included and defaultAssetsAccount. It is gaining assetAccountType, balance, quota, matchingKeyword, accountBookId, billDay, repaymentDay, postponeDay, disabled, fixedRepaymentDate and dayAction. The inverse listeners in CallbackListener, TextChangeListener and ClickListener are being moved to the same names, so this binding has to match them.

Most of the fix is a one-to-one mapping, and I keep the binding's structure as it is: the same dirty-bit masks, registration slots and local variable names. The toggles map as follows: reminderCheckBox goes to defaultAssetsAccount, repaymentCheckBox to disabled, and enabledCheckBox to fixedRepaymentDate. The title text becomes matchingKeyword, the subtitle becomes currencyCode and the credit limit becomes quota. The day-picker handlers record dayAction instead of lastAction. I considered renaming the view model to fit the binding's names instead. I reject that because the inverse listeners and the view model already agree on the new names, and the binding is the odd one out. I also leave the local names like reminderField alone. Renaming them would widen the change without fixing anything.

One mapping is a real behaviour bug, not just a rename. Under mask 0x120200 the same title string is set into both amountEdit and sortEdit. The inverse listener for amountEdit now writes balance. If I left the forward binding alone, amountEdit would show the keyword but write the balance, so the two would drift apart. So amountEdit moves into the 0x120800 block next to balanceEdit and takes the balance value, and only sortEdit keeps the keyword. Both edits then bind to balance both ways. That fits the view model's note that balance is the typed value, and that for a credit card it is the debt, shown positive.

Edge cases. The toggle handlers unbox with a cast, so a null value throws. included starts true, defaultAssetsAccount and disabled start false, and fixedRepaymentDate starts false, so the defaults are safe. billDay and repaymentDay start at 0, so the getClass() null check passes before navigating with the defaults. accountBookId starts at 0L, which keeps the clear button hidden. assetAccountType has no initial value, and icon starts as an empty string. That means the empty-icon branch reads a null type on a fresh form. I still need to check how the type-driven code handles null.

Other work. The binding now also reads currencyCode and theme. The view model lines I'm touching don't declare those, so I need to confirm they exist with the expected types: a MutableLiveData of String and an ObservableField of Theme. The layout XML expressions and the fragment code that reads dayAction after the day picker returns probably need the same renames. The rest of ClickListener should be checked for any leftover old names.

A test should check several things. Typing into amountEdit updates balance and leaves matchingKeyword unchanged. sortEdit still round-trips the keyword. Setting balance refreshes both amountEdit and balanceEdit. Each of the three checkbox clicks flips only its own field. The bill-day and repayment-day clicks set dayAction to "onClickBillDay" and "onClickRepaymentDay". Clearing the book sets accountBookId to 0 and hides the clear button.